The chart helper object and the code that uses it are hard to read and carry a misspelling. The shared slice palette is named PEI_COLORS instead of "pie", so it is easy to mistype, and other screens spell it wrong too. Locals are named l, data1 or a backticked `val`, and chart data is cast to types it already has. I want the names fixed and the needless casts gone, so the code reads plainly and future changes are less error-prone. Nothing the user sees should change: colours, legends, animations and data updates all stay exactly as they are.

What the helper does now is fine; only its readability is the problem. The bar chart setup grabs chart.legend into a local called l and turns it off. The pie setup does the same after setting top and right alignment and vertical orientation, and still leaves the legend hidden. The line chart setup reads getLegend() into l as well. The palette shared by the pie data set and at least one list adapter is a public intArrayOf called PEI_COLORS, and the pie code takes the first maxCount entries into a list called data1. In the line chart data setter, each random value goes into a local named with a backticked `val`. The existing-data checks wrap chart.data in casts to BarData or LineData even though the chart's own getter probably already returns that type.

No behaviour is broken. The cost is friction. The misspelled constant leaks into every caller, and a single-letter name or a keyword in backticks makes a reader stop. The casts suggest a type mismatch that probably isn't there. I am treating this purely as a rename and simplify pass, and I will read each edit to make sure it keeps the same logic.

For the palette I rename it outright to PIE_COLORS rather than keeping the old name as a deprecated alias. It lives in a project-level object, and its callers are inside the project, so an alias would only keep the typo around. That means I also update DemandSourceAdapter. Its fallback, which reuses the last palette entry when adapterPosition runs past the end, must keep working the same way, and I can give its loose var i a clear val name while I'm there. Anything else that still refers to PEI_COLORS needs a search so the build doesn't break. The locals become legend, shownData and value, and they stay local, so nothing outside changes.

The casts need care. In the bar path I replace the nullable cast followed by !! with a plain chart.data!!, which keeps the same null assertion inside an expression already guarded by the null check. In the two line chart paths I drop the LineData casts and call dataSetCount, getDataSetByIndex(0) and notifyDataChanged directly on chart.data. That compiles as long as the getter is a Java platform type typed as LineData, which I believe it is. I'll confirm it compiles rather than assume. The cast to LineDataSet on getDataSetByIndex stays, because the index getter really does return the interface type.

Some edge cases must survive. When data exists, the line chart setters still only swap entries, and the formatter and styling set in the else branch stay first-time only. The bar path still clears old data before setting new data. The pie slices still come from the first entries in list order, not from the largest values. The slice colours keep the same order.

Since nothing should change at runtime, a test mostly pins down equivalence. The pie data set should get the same colour list in the same order. The adapter should give position 0 the first palette colour, and a position past the end should get the last colour. A second call to setData on a line chart should reuse the existing LineDataSet with the new entry count, not create a new one. A clean compile across all callers of the renamed palette is the main check.